Taps on a native ad's headline, body, call-to-action button, icon and other asset views do nothing today. The ad view never learns which of its child views are asset views. Tapping these parts of an ad should open the ad and be counted as a click.

Right now `populateNativeAdView` in `NativeAdHelper` fills text into the headline, body and call-to-action views when those assets are present. As far as I can see, it never tells the `NativeAdView` which child views hold those assets. The ad view only handles clicks on views that were registered through its setters. So the views show content but are not clickable as ad assets, and no click gets reported. The fix is to look up each asset view by id and register it with the matching setter before any content is bound. I cover headline, body, call to action, icon, price, store, star rating and advertiser, since those ids live in the layout.

Registering is separate from the existing null checks, which stay as they are. If the layout lacks one of these ids, `findViewById` returns null and the setter gets null. Whether that is tolerated still needs a check. The layouts used with this helper probably need all eight ids. A test should inflate an ad view, call the helper, and assert that each getter, such as `getHeadlineView`, returns the expected child view.